The listener classes that BudgetActivity wires up have names that say nothing true about what they do. The "budget for all months" button uses a class called BudgetActionClickListener. The amount dialog's OK handler is called BudgetNameDialogListener, though it fills all twelve month fields with one amount. Its cancel handler is a generic-sounding DismissDialogListener2. Anyone reading the budget screen is misled. These classes should carry names that match their role in the amount dialog, with no change in behaviour.

Today BudgetActivity hooks bBudgetForAllMonths to BudgetActionClickListener, which passes the clicked view to openAmountDialog. showAmountDialog then builds an AlertDialog. The positive button gets BudgetNameDialogListener, whose own doc says it copies the EditText's text into all twelve month fields. The negative button gets DismissDialogListener2, which does nothing and lets Android close the dialog. None of these names describe what the class does. "Name" is plainly wrong for an amount, and the "2" suffix hints at a duplicate with no stated reason. The same kind of mismatch shows up in the category and sale activities, so this is one part of a wider rename across listeners.

All three belong to one feature, so I'm grouping them under a BudgetAmount prefix: BudgetAmountClickListener opens the dialog, BudgetAmountDialogListener handles OK, and BudgetAmountCancelListener handles cancel. I considered dropping the no-op cancel class and passing null to setNegativeButton. That would change the code's shape rather than just its names, and it would break the one-class-per-handler pattern this codebase uses, so I keep a class and only rename it. The constructors keep their signatures: the activity, plus the EditText for the dialog listener.

In this file I need to update the imports, the button wiring, the two dialog-button registrations, and the showAmountDialog doc comment that names the receiving listener. Any other references to the old class names still need a search. Behaviour must stay identical, so the check is that the project compiles and that the all-months dialog still fills every month field on OK and closes on cancel.